The order service list adapter does not build: its change listener field and setter refer to a listener type that nothing declares. Screens need a usable callback for deleting or editing a service row, with the row position and remark, so the order screen compiles and works.

Right now the field changeListener and setServiceChangeListener use the type OrderServiceAdapter$onServiceChangeInterface. That is an odd name with a dollar sign, and the class body declares no such type, so the reference cannot resolve. I will declare a public nested interface, onServiceChangeInterface, inside the adapter and point the field and setter at it. Callers can then implement OrderServiceAdapter.onServiceChangeInterface normally. It gets onDelete(String position) and onModify(String pos, String remark), with positions passed as strings. I still need to check that getView calls them exactly that way.

OrderServiceMachineAdapter has the same broken reference, but its callbacks carry an OrderServiceTemplateBean and an int position. So one shared interface would not fit both adapters, and each gets its own nested one. Any activity that sets these listeners probably needs to implement the new nested types with matching signatures, and that still needs a look. A test should confirm the module builds and that a registered listener receives onDelete and onModify with the expected strings.